The muscle lists on the exercise muscles screen (target muscles, synergists, stabilisers and lengthening) report a click by passing back both the muscle id and the clicked view. Every handler on this screen only needs the id and drops the view. The click callback should carry just the muscle id, so handlers stay simple and no one relies on a view argument that has no use. Clicking any muscle must still open that muscle exactly as it does today.

Right now, when muscles load, the fragment fills each non-empty list (targetMuscles, synergists, stabilisers, lengthening), expands it and calls setMuscleClickListener with a lambda taking (muscleId, view). Each lambda passes only muscleId to processMuscleSelected and ignores view. The reason is that the listener type behind setMuscleClickListener declares two parameters. So the fix belongs in that listener: its single method should take only the muscle id. The list widget that fires the callback also has to stop passing the view. I still need to check that widget, and every other call to setMuscleClickListener in the project, because any remaining two-argument lambda will fail to compile once the signature changes.

In this fragment, each of the four lambdas becomes a one-parameter lambda that forwards the id to processMuscleSelected. A method reference would also work. I'm keeping the lambda form because it is the smallest edit and matches the style already used here. The id handed to processMuscleSelected does not change, so navigation should work as before. The comment above the targetMuscles listener says the clicked view is ignored. Once the callback no longer carries a view, that wording is out of date and needs another look.

A test should click an item in each of the four lists and check that processMuscleSelected gets that item's muscle id. It should also check that a list left hidden because its data was empty does not forward anything.